Opening the Stundenplan screen freezes the app until the plan has come off the FTP server. Even then, only one of the months WeekView loads gets lessons, so the neighbouring weeks stay empty. In locales whose week starts on Sunday, lessons land a day early, and the first or last day of a month can be wrong. Leaving the screen during the download can also crash it. The screen should open at once and fill in all loaded months on the correct weekdays once the download ends, and leaving early must be harmless.

Right now getFTPDone starts a thread for getScheduleFromFTP. It then spins on t.isAlive() and calls join, so onCreateView blocks the UI thread for the whole FTP download. After that, onCreateView sets loaded to false. In onMonthChange, the first call with loaded false runs loadSchedule and sets loaded to true. WeekView asks for more than one month, since it keeps a previous, current and next period. Every call after the first returns without lessons, so only one of those periods is filled.

I want the download to run without the UI waiting on it, and I'll turn the flag's meaning around. loaded will mean "the plan has been read", and while it is true every onMonthChange call fills its month. onCreateView still resets it to false after starting the download. At the end of the successful branch, getScheduleFromFTP posts to the UI thread a runnable that sets loaded to true and calls mWeekView.notifyDatasetChanged(). WeekView then asks for its months again and each one gets lessons. Because that post runs only after onCreateView has returned, the reset to false always happens first. Before that point, onMonthChange returns just what is already in the list. I could keep a busy-wait with a shorter timeout, but any wait on the UI thread is still a freeze, so that option is out.

The weekday arithmetic depends on the locale. The lesson time is built from startTime.getFirstDayOfWeek()+tag, which works only when the week starts on Monday. With Sunday first, tag 4 becomes Thursday. I'll anchor it to Calendar.MONDAY+tag instead. The month loop has two faults: it starts at i = 0, which Calendar rolls back to the last day of the previous month, and it stops one day before the month's real last day. I'll run it from 1 to maxDaysInMonth. The index DAY_OF_WEEK-1 makes Sunday 0, so Sunday passes the <= 4 test and Friday does not. Subtracting Calendar.MONDAY instead gives Monday 0 through Friday 4 and Sunday -1. I'll add a >= 0 check so Sunday is also left out.

The background thread has to cope with the fragment going away. It calls getActivity() several times, and that can return null once the user has left. I'll store the Activity once at the start and use it for findViewById, the preferences, the runOnUiThread post and the fragment removal. The removal on the no-plan path can now run after onSaveInstanceState, where commit() throws, so it will use commitAllowingStateLoss(). Losing that removal does no harm because the screen is already gone. The FTP client also has to handle retrieveFileStream returning null for a missing file. It should return with empty content rather than wrap null in a reader. That belongs in the client class, not here.

addeEvent calls notifyDatasetChanged while WeekView is loading a month, since onMonthChange calls loadSchedule directly. Its comment says this triggers another onMonthChange, but I believe WeekView drops that request once the loading ends. I'll fix the comment so nobody relies on it to refresh the view. That is also why the explicit notify from the UI thread is needed.

The test should check that the fragment shows up before the plan does. The first onMonthChange for the current month should hold only the sample event, or the fragment may already have removed itself. After the download the loading panel is gone and the view draws. The lessons must appear in the previous and next periods as well as the current one, so the reflection helper should take the field name. It should also run under a locale that starts the week on Sunday and check that lessons fall Monday to Friday, that Sundays have none, and that the first and last day of the month are both covered.